When the live class screen is closed while the countdown to the class start is still running, the countdown keeps going in the background. It can then tick or finish against an activity that no longer exists. It should stop when the screen is left. That avoids leaked work and crashes or stray actions after exit.

Right now `startCountdown()` creates a `LiveCountdownTimer` from `secondsToLive * 1000` with a 1000 ms tick and starts it without keeping a reference. Nothing can cancel it later. If the user leaves the activity before the countdown ends, the timer keeps firing. It probably holds a reference to the activity, so its tick or finish callbacks may touch views or start the stream on a destroyed activity, and the activity is kept alive until the timer expires.

The smallest fix is to store the timer in a field and cancel it in `onDestroy()`, then null the field. A null check covers the case where the countdown never started. I cancel before calling `super.onDestroy()`. If `startCountdown()` can run more than once, the old timer would still be orphaned, so that needs a look. A test should show that after the activity is destroyed mid-countdown, the finish callback never runs.